A task returned by continueWithTask only finishes after the main thread gets round to forwarding the inner task's result, failure or cancel. When the main thread is busy or waiting on that same task, the chain stalls. The outcome should arrive as soon as the inner task completes.

In ContinuationRunnable, when the continuation hands back a task, I register the owning ContinuationTask as its success, cancel and failure listener through TaskExecutors.mainThread. That executor posts to the main looper's Handler. So even when the caller picked an immediate or background executor, the chained task stays incomplete until the main looper runs. That adds needless latency, and it can deadlock when the main thread itself waits on the chain. The hop buys nothing. The owner only passes the outcome on to its own source, and whoever listens on the chained task still gets delivery on the executor they chose, for example b() still uses mainThread. So I switch these three registrations to TaskExecutors.immediate rather than threading the caller's executor through.

The setters now run on whichever thread completes the returned task, or synchronously inside run() if that task is already done. I still need to check that the owner's setters and the completion source hold their lock correctly under that. The early return for a null task, which the test expects to fail with a NullPointerException, is unaffected. A test should chain onto an unfinished inner task and fail it. The failure should then reach a listener on the chained task without the main looper being idled.